The thumbnail strip in the gallery preview can crash. If the outer click listener removes the tapped file before the adapter reacts, the tapped row can be past the end of the list. Separately, after files are removed, the remembered "last checked" position can point past the end or at the wrong row. Tapping a thumbnail after removals should never crash, and only the correct previous row should be unchecked and refreshed.

Right now the item click handler in GalleryThumbAdapter calls itemListener first and then indexes getCheckedList() directly at adapterPosition. The listener may remove the tapped file, so that index can throw. It then unconditionally clears getCheckedList()[lastChecked] and notifies that position. The removal path unchecks the file and removes it from the list but never touches lastChecked. After a removal, lastChecked can therefore be past the end, which crashes, or can point one row too far, which unchecks the wrong thumbnail. lastChecked starts at 0, so the first switch also clears item 0 even if it was never checked. That case is harmless as long as the index exists.

I'll read the tapped file with getOrNull and simply return if it is gone. The real fix for the stale index is to keep lastChecked in step with removals. If the removed row is lastChecked, it becomes -1 to mean there is nothing to uncheck. If the removed row is before it, it shifts down by one. The click path then guards the uncheck and its notifyItemChanged with an indices check, and still notifies the new row and records it. A test should cover three cases: removing the checked row and then tapping another, which should give no crash and no stray uncheck; removing a row before the checked one, after which the right row gets unchecked; and a listener that removes the tapped file itself.